The password sign-in step does not build. Its code, PasswordOtpSendTask and SignInPasswordLogin, reaches the form's action button and code field through the scroll-form binding under names the binding does not offer. The step should compile and drive the same action button and code field as the rest of the form.

Right now ScrollFormBinding exposes the form's views only as btShowHide, etCode, svInput and the other fields its constructor assigns by position. Its doc says button is the primary action and button2 the secondary one. The password-step classes ask the binding for cancelButton and input, which do not exist, so they fail to compile. The other sign-in fixes going in alongside (the ViewGroup cast in PasswordOtpCountdown, the creation-extras argument and the snackbar call in SignInEnterPasswordFragment) are the same kind of build repair.

I could rename every use in those two classes to btAction and etCode. Instead I'll add two final aliases so the callers stay as they are. cancelButton gets the constructor's button argument and input gets its textInputEditText, the same one that backs etCode. They must point at the existing view objects, never new ones. Otherwise a listener or text read through an alias would miss the real UI.

The name cancelButton is misleading, because the doc describes button as the primary action. I'll explain the aliases in a comment. I still need to check that btAction is in fact assigned from button, so that the comment's mapping holds.

A test should check that input is the same instance as etCode. It should also check that cancelButton is the same instance as the button passed to the constructor.